The session API holder builds its lazily created ApiRequestSession through a shared multi-purpose provider selected by a magic index (10), wrapped in a custom lazy type. That makes it hard to see what the field holds or how the session client is built. The field should be a plainly typed lazy ApiRequestSession whose construction reads directly in this class, with no change in behaviour.

Today `sessionLazy` is a `LazyValue` around `new ServiceProvider(this, 10)`. The type says nothing about what it produces. Finding the construction means opening a large switch and reading case 10, which casts the target back to this holder and calls `apiService.createApiWithDeviceIds(ApiRequestSession.class, authStore.getBaseUrl())`. I'll replace it with Kotlin's `Lazy<ApiRequestSession>` built by `LazyKt.lazy` and a lambda making that exact call. The field type then documents itself, and the creation logic lives next to the fields it uses.

Kotlin's default `lazy` is synchronized and caches its result, so the client is still built once on first access. The base URL is still read at that moment, not in the constructor. I should check that `LazyValue` has the same semantics, probably first-use and memoized. Case 10 in `ServiceProvider` should stay for now and name its target type explicitly. Other callers of `sessionLazy`, and the static `getSession`, probably need a look if they relied on `LazyValue`'s accessor. A test should pin down that `getSession` returns the same instance on repeated calls, and that it uses the base URL current at first access.